Two problems in the base fragment. Calling loadDataNow() never actually loads anything. It only runs the load check and discards the result. Also, when a fragment's view is recreated, the broadcast receiver from the previous view stays registered, which leaks it and produces duplicate callbacks. Both should behave correctly.

Right now loadDataNow() calls checkIsLoadData(null) and ignores the boolean it returns. That check only decides whether loading should happen. Nothing calls loadData() afterwards, so a caller asking for an immediate load gets nothing. The fix is to call loadData() when the check returns true. That keeps the check's gating intact and avoids loading unconditionally. I still need to look at what checkIsLoadData changes internally, for example the isWaitLoad state, and confirm it doesn't already trigger a load somewhere else, which would cause a double load.

The receiver problem comes from view creation calling initBroadcastReceiver() again and overwriting mReceiver. The old instance stays registered with LocalBroadcastManager and can't be reached any more. I'll unregister the existing mReceiver before replacing it. This runs only when mReceiver is non-null, so the first creation is unaffected. Tests should check that after the view is recreated only one receiver gets broadcasts, and that loadDataNow() calls loadData() exactly when the check passes.